Several binding classes match variable and field ids against bare numbers such as 122, 89, 100 and 0. These ids are assigned per build, so adding or renaming any binding variable can shift them. setVariable then silently ignores values, and change notifications stop causing rebinds. The bindings should follow the app's current ids automatically.

Right now ImagePickBinding accepts its ImageUploadViewModel only when the id is 122, and it notifies 122 after setting it. onChangeViewModel sets dirty bit 1 for field 0 and bit 2 for field 100. The item bindings hard-code 89 for their single variable, and every one of them treats 0 as "whole object changed". These literals hold only while the id assignment stays the same. A new variable anywhere in the module can renumber them, and nothing fails to compile when that happens. The fix is to compare against the module's BR constants by name: BR.mode, BR.item, BR.itemInfo and BR._all. I considered private per-class constants, but they would drift in exactly the same way.

I still need to check that each literal maps to the BR name I pick. That means 122 to mode, 89 to item and 100 to itemInfo under the current build, so today's behaviour doesn't change. The name "mode" for a view-model variable is unclear, and I'll leave it as it is. Other files and stale comments that still mention the raw numbers also need a look. A test should check that setVariable with BR.mode returns true and stores the view model, and that an unknown id returns false. It should also check that onChangeViewModel with BR.itemInfo sets dirty bit 2.